The media tests have no way to press a TextImageButton, such as the action bar's right button, the way a user would. The full-screen picture test has to tap the save button and then check for the success toast. It needs a plain, reusable way to do that.

MediaSteps already holds shared helpers for the media tests, such as writing a file of a given size and reading the streaming engine's task list. The new full-screen image test needs to press ActionBarView.mRightButton, which is a TextImageButton. Calling performClick on that outer ViewGroup probably does nothing, because the click listener sits on the Button inside it. So I add a static helper that takes the TextImageButton as a ViewGroup. It walks the children, clicks the first one that is a Button, and returns.

I could make the test reach into the widget's fields, or add a test hook to TextImageButton itself. Searching the children by type keeps production code untouched and behaves like a finger on the visible button. If no Button child turns up, the helper calls fail with the container in the message, so a layout change shows up clearly instead of as a silent no-op click. The helper needs imports for ViewGroup and Button. The test then pins down that the tap produces the save_success toast.